When the user leaves the forgot-password screen while the resend countdown is still running, the countdown keeps ticking in the background and keeps posting updates to a screen that no longer exists. The countdown should stop when the screen is destroyed.

Today setTimer in ForgetPwdActivity creates a new Timer as a local variable, sets countDown to 60, and schedules a task every 1000 ms that posts view updates through a Handler. Only that local reference exists, so nothing outside the task can cancel it. If the activity is destroyed mid-countdown, the Timer thread keeps running, keeps posting to dead views, and probably holds the activity in memory until the count ends.

I'll keep the local final Timer, since the task still needs it to cancel itself. I'll also store it in a field and override onDestroy to cancel it when the field isn't null. The field holds only the latest timer. That is enough if the button stays unclickable during the countdown. Register_2_Activity gets the same treatment. A test should destroy the activity mid-countdown and confirm that no further ticks reach the views.